The journey module needs a departures screen: pick a stop, or use the current location, and see its upcoming departures. The screen comes with its own data-bound layout. Right now nothing in the module knows about that layout, so inflating it through data binding gets no generated binding and the screen cannot show up. The binding registry has to recognise the new layout everywhere the other journey layouts are recognised. That includes lookup by tag and by layout id, so the fragment can bind its view model the same way the other journey screens do.

The mapper class in the journey module keeps a fixed registry of every data-bound layout. Each layout gets an integer constant. The current highest is LAYOUT_ITEMICONTITLEANDINFO at 31, and the constants are put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 31. When a view is inflated, getDataBinder reads the internal id, then switches on it. Each case checks the root tag, such as "layout/item_icon_title_and_info_0". A match builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A second table, sKeys in InnerLayoutIdLookup, maps those tag strings back to R.layout ids and is also sized at 31. A layout missing from these tables makes the lookup yield 0, so getDataBinder returns null.

The departures feature adds a layout, fragment_departures, with a FragmentDeparturesBindingImpl behind it. A new view model in the departure package will drive it: it combines location, realtime departures, filters and favourites into recycler items. To keep the fragment from getting a null binding, the layout has to be entered in this registry in every place the others are. I'll append it as LAYOUT_FRAGMENTDEPARTURES = 32. I won't renumber anything, because the existing constants only need to be unique and appending leaves the current cases alone. The case mirrors the others: it accepts "layout/fragment_departures_0" and throws "The tag for fragment_departures is invalid. Received: " plus the tag otherwise. I also import FragmentDeparturesBindingImpl next to the other binding imports.

Both table sizes go from 31 to 32. The sizes are only capacity hints, so a wrong value would not break anything. Keeping them equal to the real entry count still keeps the tables consistent and avoids a resize of the SparseIntArray. The tag string has to match in three places exactly: the switch case, the sKeys entry, and the tag the layout file produces. A mismatch shows up at runtime as the thrown exception or as a null binding, not at compile time.

Other pieces change alongside this and are worth checking. DepartureLocationFlatMap now takes a FlowCollector<Any> instead of FlowCollector<String>. Probably that lets the new view model emit more than plain strings through the same flow, so its callers need a look. The layout XML has to exist under that name with a single layout variant, and the "_0" suffix marks the layout's first root view. The binding class has to exist in the journey databinding package. If the fragment binds variables by name, the BR-based key table elsewhere in this class may also need the new variable names. That still needs checking.

For tests, an instrumented test that inflates fragment_departures through DataBindingUtil should get a FragmentDeparturesBindingImpl, not null. Passing a view with a wrong tag should throw the IllegalArgumentException with the fragment_departures message. getLayoutId with "layout/fragment_departures_0" should return R.layout.fragment_departures. Running the existing layouts through the same inflation check confirms that appending the new entry leaves them untouched.